The face-distance code in the notice screen is hard to follow because its names say the wrong thing. The flag that fires when the face is under 30 cm is called "eligible", and the flag for a negative (no-face) reading is called "close". The distance estimate uses single Greek letters and a bare `y`. The same kind of confusion exists in the sibling camera and fragment classes. Please give these values names that say what they mean, so the logic can be reviewed and maintained safely. The screen must behave exactly as it does today.

In the `distanceFlow` collector, `isEligible` is true when `distanceCm` is above 0 and below 30. That branch shows `layoutClose`, hides `layoutOK`, disables `buttonAction` and dims it to 0.2 alpha. So it means "too close", which is the opposite of what "eligible" suggests. `isClose` is true only for negative values, and the negative value is probably the sentinel for no tracked face. Calling it "close" invites someone to "fix" the wrong branch. I am renaming them `isTooClose` and `isFaceLost`. I keep the comparisons and the order of the `when` branches exactly as they are, so which branch wins does not change.

In the camera setup, `γ1` is the assumed real eye spacing of 63. `γ2` and `γ3` are only aliases for `horizontalShoot` and `verticalShoot`. I am naming the constant `eyeSpacing` and dropping the aliases so the formula reads directly in terms of the shoot sizes. The result `y` becomes `distance`, and it is passed to `viewModel.updateDistance` as before. `eyeSpacing` stays an Int and the shoot values stay Float, so the division still promotes to float and the arithmetic is unchanged. The `disX >= disY` choice between the horizontal and vertical formulas also stays the same. The worked example in the comment (focal 4, 4.62, disX 200 giving about 279) gets reworded to use the new name.

This is a naming pass, so I make no logic changes, even where the current mapping could be questioned. The same cleanup belongs in the related classes. In `DashboardFragment` and `ScreenDistanceService`, the `CameraSource` fields called `detector` and `faceTracker` become `cameraSource`, and `fAngle` (which is really a focal length) becomes `focalLength`. In the Hilt fragment bases, `hasParentContext` holds the result of `isFragmentGetContextFixDisabled`, so it becomes `disableGetContextFix`, and the comments that mention it need updating. Every usage in those files has to move together, or the code will not compile.

A test should pin the behaviour that must survive. One case is the distance computation for known inputs, for example the 279 example in the comment, taking both the horizontal and the vertical branch. The other is the `when` mapping at the edges: 0, a value just under 30, exactly 30, and a negative value. For each, the test should check which layout is visible and whether the button is enabled.